The three login screen view-model tests (enter code, enter phone, login by callsign) each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. Keeping three copies means any fix to the timeout or polling has to be made three times and can drift. One shared version is wanted instead.

Today EnterCodeViewModelTest, EnterPhoneViewModelTest and LoginByCallsignViewModelTest each define a private settle(done). It loops for up to 5000 ms. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as done() is true, and otherwise sleeps 10 ms. This polling is needed because the backend answers on its own threads, so idling the looper once is not enough. The three copies are byte-for-byte the same, and each test imports ShadowLooper only for its copy.

I'll move the helper into the file that holds LoginWiring, which all three tests already import from the com.priravik.screen.login package. I'll make it a top-level internal function, so it stays test-scoped to the module and needs no new file. I'll add a short doc comment there. Each test then imports settle and drops its ShadowLooper import. The behaviour must stay the same, including the silent return when the timeout runs out, because the tests probably assert after settle and rely on that. Nothing new needs testing. The existing tests should pass unchanged.